Our Compose screens still pull text styles from the interim `MelrivoTheme2` typography accessor. We want `CommonFilledButton` and the other button, label and tooltip composables to use the design system's `MelrivoTheme` typography, so the app reads its styles from one theme entry point.

Today `CommonFilledButton` defaults its `style` parameter to `MelrivoTheme2.typography.buttonStyle()`. The same `MelrivoTheme2.typography` pattern appears across the requestTrip, tipping, chooseService, rateDriver, start and pickupDestination composables. The fix here is a direct swap to `MelrivoTheme.typography` with the same member names (`buttonStyle()`, `bodyLarge`, `h6Bold()` and so on). The visual result then depends on `MelrivoTheme` exposing matching typography members. I still need to check that each one exists there with the same shape, because some are called as functions and others are read as properties.

Each file needs an import of `com.melrivo.android.melrivo_design_system.designsystem.theme.MelrivoTheme`. For this file I'm adding it without removing any `MelrivoTheme2` import, so I should check whether one is still present and now unused. `OutageAlertScreenComposables` also calls `outageAlertScreen`, which needs renaming to `OutageAlertScreen` so it matches the composable naming. A compile check across the module is the main test. Screenshot or preview checks would confirm that the button text still renders the same.